The horizontal banner adapter loads each card's image through helper classes whose names and members are unclear, like single-letter methods and a bare boolean field set before the request. Nobody can tell from reading it that the image is fitted, given rounded corners and kept non-oval. The sibling adapters and screens are being moved to the named image-loading API. This adapter should follow so it reads and behaves the same. The cards must look exactly as they do now.

In the bind path, the adapter builds a `ck.c_2` options object and passes the dp-converted `imageBorderWidth` to `a(...)`. It sets `c = false` and wraps the result in a `ck.b_2`, which is stored in the public `imageTransform` field. It then starts a request with `s_2.e(context).d(horizontal.imageUrl)`, sets `load.c = true`, calls `e(imageTransform)`, and finishes with `c(imageView3)`. One other adapter shows the same sequence, but it feeds in its own radius value. So I read it as: corner radius, oval off, fit, transform, into the view.

I map each step one-to-one and change nothing else. `RoundedTransformationBuilder` takes `cornerRadius(imageBorderWidth)` and `oval(false)`, and `build()` gives the transformation. `Picasso.with(context).load(url)` then gets `fit()`, `transform(...)` and `into(imageView3)`. I keep passing `imageBorderWidth` as the radius, exactly as today. Changing what value feeds the corners is outside this work. The transform is still rebuilt and overwritten on every bind, as the class comment describes. The `cardView.setRadius(radius)` call and the background colour handling stay as they are.

The `imageTransform` field changes type to Picasso's `Transformation`. Anything else reading that field probably needs a look. The `mk.s_2` and `mk.w` imports go, and I still need to confirm nothing else in this file uses them. The build also still needs a look to make sure both libraries are on the dependency list. A test should bind a banner item and check that the image view gets a fitted, rounded, non-oval image at the expected radius. I should also check how an empty `imageUrl` behaves, since the named loader may treat it differently.